The user/group verification scripts call `Util.showOptionDialog` with a bare `2` as the last argument when asking whether to continue with a user or group that is not on the machine. Nobody reading the code can tell what that number means. These confirmations are warnings, and the code should say so plainly, in the same way in every script, without changing what the installer shows.

In this script, `showOptionDialog` runs when the entered user is missing from `userList`, and again for the group when it is missing from `groupList` and the input is still valid. It passes the `usergroup.warning` message, a Yes/No button array and the literal `2`. A choice of 0 keeps `valid` true, and anything else marks it invalid. The third argument is probably the Swing message type that controls the dialog icon. As far as I know, `JOptionPane.WARNING_MESSAGE` has the value 2, so naming the constant should leave behaviour unchanged and make the intent obvious. Still, I should confirm how `Util.showOptionDialog` uses that parameter. Defining a local constant would be less clear than the standard Swing name that the dialog API already understands.

The same magic number appears in several sibling scripts that check the user and group, in both the localized-message and hard-coded-English variants. I'll update all of them together and add the `javax.swing.JOptionPane` import to each. The Yes/No handling and the 0-means-continue logic stay as they are. A test, or a manual check, should confirm the dialog still shows the warning icon and that choosing Yes versus No still gives the same validity result for a missing user and for a missing group.